Every section screen test repeats the same save checks: the "Data saved" toast, the screen finishing, and assessment-list statuses. The neighbouring-row "Pending" check points forward in some tests and backward in others. One consistent, shared definition of "section saved" is wanted.

Right now HealthandSafetyActivityTest, after clicking btnSave, asserts the latest ShadowToast text is "Data saved", that the screen is finishing, and then, further down, that getAssessmentList(centre).get(6) is "Draft" and get(7) is "Pending". The other section tests copy this with their own index and an arbitrary neighbour: Equipment and Staffing check the previous row, while Health, Material and Packaging check the next one. That neighbour check says little about the save and differs from test to test, so the shared rule is unclear and drifts as sections are added.

I'll put one helper in TestSupport, assertSectionSaved(screen, centre, index), and call it right after the click in every test, passing the section's position (6 here). It should cover the toast and finishing checks and assert that row index is "Draft". I'll probably also have it check the other rows in a uniform way rather than one hand-picked neighbour, but I need to confirm what statuses those rows really hold in each test first. The field, image and prefs assertions stay in each test, since they are section-specific.